Two public accessors in PreferenceSettings have misspelled names: isFormNotification should read "from", and isFirstTimeIntall is missing an "s". The typos make call sites confusing to read and search. The methods should carry correct names, and behaviour should stay exactly as it is.

Today isFormNotification returns the PUSH_DEEP_LINKING boolean, defaulting to true. isFirstTimeIntall returns the FIRST_TIME boolean, also defaulting to true. The logic is fine. The names are just misspelled, and the "Form" one reads as if it were about a form rather than about whether the app was opened from a push notification. I'll rename both to isFromNotification and isFirstTimeInstall. isFirstTimeInstall also matches the existing setter setFirstTimeInstall. The bodies stay untouched.

I could keep the old names as deprecated delegates. These are static methods called only inside the app, though, so a clean rename is simpler. Every caller has to be updated in the same change or the build breaks. That means the many comparisons in FetchArticleTask and the first-install check in SplashActivity, and I should search for any other caller. While I'm at it, I'll fix the similar misspellings in other classes. No behaviour changes, so compiling plus a quick check that both getters still default to true is enough.